The request callbacks in the presenter layer use odd numbered hook names: onError2, onStart3, and onStart2 on some downstream callbacks. The key-value store call is putBoolean2. These names hide what the hooks do and make new subclasses error-prone. They should carry plain names, onError and onStart, with the same behavior as today.

Today ActivityRequestPresenter's RequestCallback exposes package-private hooks named onError2 and onStart3. Its subscribers call them from their own onError, onRequestError and onStart. InitLoadCallback overrides both. It logs "初始化-个人用户登录-其他关联接口请求失败" or "…准备请求" and forwards to resultCallback.onError or onPrepare. It also stores the first_boot_has_tag flag through KeyValueStore.putBoolean2. The numeric suffixes say nothing and conflict with the plain names the wrapped observers already use. I rename the hooks to onError and onStart, and I switch the store call to putBoolean, which probably needs a matching rename or an existing overload in KeyValueStore that I still have to check.

Because the hooks are package-private overrides, every subclass has to move in lockstep. If one keeps the old name, it silently stops overriding, or fails to compile on its @Override. That covers RecordPresenter, ShelfPresenter, and the callback's onStart2 consumer, as well as any other presenters, which still need a look. The class comments that mention onError2 and onStart2 need updating too. A test should check that request failures and starts still reach InitLoadCallback's logging and resultCallback, and that the tag flag is still written when either tag list is non-empty.